Several identifiers carry a stray "2" suffix that adds no meaning. One example is the private helper in MainPresenter that returns the custom nav view types, which is called from showNavItems. These names are confusing to read. They should be renamed to plain descriptive names with no change in behaviour.

In MainPresenter, showNavItems reads the custom web nav view type map through a private helper named getCustomNavViewTypes2. That helper only returns configManager.getAppConfig().getCustomNavViewTypes(). The trailing "2" does not tell a reader anything, and it is unclear why it is there. It suggests there is a first version somewhere when there probably is none. The same pattern shows up in other classes, such as the LeaderViewModel constructor parameters named categoryName2 and the like. I am cleaning these up together.

The fix is a pure rename to getCustomNavViewTypes. The helper is private and showNavItems is its only caller here, so updating that one call site is enough. I should still search the file to confirm there is no other use. Reusing the config method's name is fine because they live on different classes. No behaviour changes, so no new test is needed. Existing tests of showNavItems should pass unchanged.